The reward list response adapter in the shared module no longer compiles against the Apollo API now that `CurrencyAdapter` is typed on Apollo's own `Adapter`. Reward list responses need to build again and still decode each reward's currency as a `GqlCurrency`, with unknown strings becoming `UNKNOWN__`.

In `RewardListQuery_ResponseAdapter`, the reward item's `fromJson` reads each field by position. Slot 1 fills `_currency` from `CurrencyAdapter.fromJson`. `CurrencyAdapter` is being moved onto `com.apollographql.apollo.api.Adapter<Any>`, so its `fromJson` now returns `Any`. That no longer fits a field that is probably typed `GqlCurrency`, and this file stops compiling. The sibling adapter, `RedeemHoldPointQuery_ResponseAdapter`, has the same currency reads and needs the same fix. I'm also adding the `com.apollographql.apollo.api.*` import here, as in the other adapters, and I still need to check that `GqlCurrency` resolves in this file.

I could call `CurrencyAdapter.parse` directly, since it already returns `GqlCurrency`. Casting the adapter to `Adapter<GqlCurrency>` instead keeps every field going through the usual `fromJson` path. That matches the other files, and any later override of `fromJson` will still be picked up. The cast is unchecked but erased at runtime, and `fromJson` delegates to `parse`, so the value really is a `GqlCurrency`. A test should decode a reward list with a known currency and one with an unrecognised string. It should check that the first maps correctly, the second becomes `UNKNOWN__`, and `amount` and `optionId` still fill from their own slots.